After an order is cancelled in the on-a-hot order list, the row still shows its old status and buttons. A success toast appears and the list refreshes, but the cancelled order looks unchanged. Rows whose status is unrecognized can also show stale text from a recycled view. The list should reflect the real state.

In the cancel callback, when rbResponse.code is 1001, the code shows "取消订单成功" and then calls notifyDataSetChanged. Nothing in mData changes, so the rebind reads the same orderStatus and draws the row as before. I'll walk mData and set orderStatus to "449700120007" on the item whose orderCode matches the cancelled one. That is the status code the UI treats as cancelled, and the orderCode null check avoids a crash. I could refetch the list from the server, but this local update is cheaper and enough for the displayed state.

The status chain in onBindViewHolder has no final else. A status that matches none of the branches leaves dealTypeTv and TypeLy with whatever the recycled holder last held. I'll add a fallback that clears the text and hides TypeLy. A test should cancel an order, then check that its row renders as cancelled. Another should bind an unknown status after a recycled row and check that the text is empty and the buttons are hidden.